Emptiness checks on strings are spread across several utility classes with overlapping names: StringUtil.isNullOrEmpty, StringUtil.isEmpty, StringUtil.isListEmpty and ViewUtilsHelper.isEmpty. Activities and parsers pick one at random, so readers cannot tell whether the checks agree, for example on null. We want one shared place for these checks, used the same way everywhere, including the order-details screens. Existing screen and parser behaviour must not change.

In this activity, StringUtil.isNullOrEmpty guards three decisions. The first is the shop-choice toggle: an empty shopId takes the tapped shop's id, otherwise a tap on the same shop clears it. The second hides the extra row when girlname is empty. The third shows the order_details_choice_empty toast before submitting with no shop chosen. Other screens reach the same kind of question through StringUtil.isEmpty, StringUtil.isListEmpty or ViewUtilsHelper.isEmpty. Nothing ties these together, so a reader cannot be sure they treat null alike.

I plan a single focused class for string and list emptiness checks, with isEmpty and isListEmpty, and I will move every caller onto it. The other option is to make StringUtil that single home. I am not doing that because ViewUtilsHelper callers would still need moving, and it would keep a grab-bag class as the entry point. Before I swap the calls, I still need to compare the old methods. If isNullOrEmpty or ViewUtilsHelper.isEmpty treats whitespace-only or a literal "null" string as empty, then a plain swap changes behaviour. The new isEmpty must match whatever the call sites relied on, and null must count as empty, because shopId starts unset.

The other callers change with this activity: the user order-details activity, the person-info and authentication parsers, the whole-map screen, the want-to-buy-car screen and the home-screen filter. After that I need to search for any remaining StringUtil or ViewUtilsHelper callers before deciding whether those methods can go. Tests should check that isEmpty returns true for null and "" and false for non-empty text, and that isListEmpty returns true for null and empty lists. They should also check that the shop toggle and the empty-shop toast behave as before.